The item container view in the itebksi7 fragment, and the progress indicator view qfkf9, are built on an unclearly named base layout from the records package. Both should use a clearly named, lifecycle-aware linear layout, so the views and their shared base are easier to understand and maintain.

Right now itebksi7 holds its itemContainer field as a bag1 from com.alipay.sdk.m.records, and the progress indicator view qfkf9 extends bag1 directly. The name bag1 says nothing about what the class is. I want both to depend on LifecycleLinearLayout in com.alipay.sdk.m.reward. In this fragment that means swapping the import and the declared type of itemContainer, with nothing else in the class changing. In qfkf9 it means swapping the import and the superclass.

I'm switching the types directly rather than adding an alias or adapter. That way no code path keeps using the old base class. I still need to look at every place itemContainer is assigned or cast, such as findViewById results, layout XML tags, and any inflation code. Each one has to produce the new type, or the app will throw a ClassCastException at runtime. Any other classes that extend or import bag1 probably need the same treatment. A test should inflate the fragment and qfkf9 and confirm they behave as before.